The media-result code decides whether to copy the resolved path into field `g` by calling `com.google.crypto.tink.internal.u_2.h()`. That is an opaque helper in an unrelated crypto package. The check should use the picture library's own Android version utility, so readers can see which SDK condition controls `g`.

Right now, after computing `isLocalFile` and `isUrl`, the runnable sets `o` and `e` only when the result is neither a local file nor a URL. It then sets `g` to `e` only if `u_2.h()` returns true, and to null otherwise. Nothing in the name `u_2.h()` says what it checks. The sibling code in `PictureTask.resolveMimeType` pairs the same call with an SDK-level comparison, which suggests it is an Android version check. I am moving the callers of that helper to `SdkVersionUtils.isQ()` in the picture library, and this site should match. I still need to confirm that `isQ()` returns the same result as the old call so the behaviour stays the same.

I use the fully qualified name inline, as the existing line does, rather than adding an import. I also update the nearby comment so it names the new check. The `o`/`e` logic and the last-index completion message stay as they are. A test should check that on Q and above `g` equals `e`, and that below Q `g` is null.